Three tests in our service-jobs suite only check the refusal paths: an outpatient slot booked in the past is rejected, a follow-up plan with a bad time order is rejected, and a patient reminder without a time is rejected. None of them checks that a correctly filled form actually reaches the server. A change that broke every save would still pass them. Each test should go on to fix its last problem, submit again, and confirm the record is stored. The test names should describe the full behaviour, not only the guard.

Today each test has the same shape. It logs in, builds the activity with Robolectric and counts the matching server store lists. It then walks through invalid inputs, and after each click it asserts the expected toast and that the count has not moved. For outpatient slots it sums "register_single" and "register_currency" and ends on the can_not_setting_appointment_before_now toast. The follow-up plan test counts "flowup" and ends on tv_please_choice_right_time_1. The reminder test counts "prompt" and ends on p_select_mind_time. Nothing ever confirms a success, so the validation code is pinned down but the save path is not.

The cheapest fix is to carry on from where each test stops. The state the outpatient and follow-up tests build up is already valid except for the last field, so there I only need to fix that one field, click again, and wait. For outpatient I set tv_date to "2099-01-01", a date safely in the future, click btn_save, wait for the activity to finish, and assert the summed count is before + 1. Using the sum is deliberate, because the slot may land in either list. For follow-up I set tv_end_time to "2099-01-03 10:00". I expect that to come after whatever start time the test has already set, but I still need to confirm that. Here I wait on the "flowup" count reaching before + 1 rather than on finishing, because I'm not sure the activity closes after sending. For the reminder I set tv_time to "09:00", tv_date to "2099-01-01" and et_remind to "按时服药". I wait for `one` to finish and then check the content of the new "prompt" entry at index `before`, which proves the text really went through and not just that a row appeared.

I prefer this to writing separate happy-path tests. Those would have to repeat all the setup, and the ordering (errors first, then success) is also the real user flow. Because of that, the method names need to change to describe the whole flow, not only the guard.

Edge cases: the waits must use the existing waitUntil helper so that asynchronous server calls can finish. A fixed 2099 date avoids any dependence on the clock. Reading `get(before)` assumes the store adds new entries at the end, which I should check.